There is no simple way to change a view's margins from code; each screen that needs it would have to cast and update the layout parameters by hand. A shared, reusable way to set all four margins on any view is wanted, so that screens can adjust spacing at runtime consistently.

The utilities file currently holds only the Utils object, with helpers such as getDistrictListByProvince, and nothing for view layout. Setting margins programmatically on Android means casting layoutParams to ViewGroup.MarginLayoutParams, calling setMargins, and then assigning the params back so a layout pass is requested. Repeating that at every call site is noisy and easy to get wrong, especially when the reassignment is forgotten. I'll add a top-level extension function on View, outside the Utils object. That makes it read naturally at call sites and importable without prefixing it with Utils.

The cast is unsafe. It throws if layoutParams is null, for example before the view is attached or given params, or if the params do not support margins. I'll document that rather than silently ignore it. The values are passed straight to setMargins, so callers have to supply pixels and convert from dp themselves. The screens that need dynamic spacing probably still need updating to call it. A test should check that all four margins end up on the params and that a view without margin-capable params fails loudly.